In the user list, a contact whose cached avatar file exists but isn't a valid image (for example a partly written download) gets a blank avatar slot instead of their initial. The letter is hidden and the image view shows nothing. Such a row should fall back to showing the initial, just as when there is no avatar file, so every user stays recognisable.

Today bindAvatar sets avatarFound to true as soon as file.exists() returns true. It then passes the result of decodeSampledBitmap straight to setImageBitmap, shows the image view and hides the initial. decodeSampledBitmap is declared to return a non-null Bitmap. That is probably wrong, because BitmapFactory gives back null for data it can't decode. So a truncated or corrupt file leaves an empty image view and no initial. I'd rather not add a separate validity check on the file. The decode itself is the real test, so I make decodeSampledBitmap return Bitmap? and set avatarFound from whether the bitmap is non-null. The existing fallback after the file branch presumably shows the initial when avatarFound is false, and it still needs a look to confirm it resets both visibilities. Recycling matters here, since both paths must set both visibilities.

For the test, I add a third user whose avatar file is just plain text written to disk. The row should read "Ivy Lund|I" with the default colour, the same as a user with no avatar. Carol's valid PNG still has to show as an image.